A client in the consultant app today carries only her id, names, favourite flag and total debt. Her mobile, phone, e-mail, birth date, address and address reference never reach the forms or her card, and edits to them are lost. The client model on screen should carry these details, and they should survive the round trip from the domain client and back.

Right now ClienteModelDataMapper copies only id, clienteID, nombres, favorito and totalDeuda between Cliente and ClienteModel. Anything else a client has is dropped in both directions. The domain Cliente is getting fechaNacimiento, direccion, referencia and a list of contactos, and ClienteModel is getting flat celular, telefono and email strings plus the same three text fields. The mapper is where the two shapes meet. The plain fields copy straight across. Contacts differ in shape: the domain holds a list typed by tipoContactoID, while the screen wants one value per kind. I'll hand that to the injected contactoModelDataMapper. Its valor picks the first contact of a given type, or null, and its transform rebuilds the list from the model. That keeps the type constants and filtering out of the client mapper.

There are edge cases. A null contact list should give null fields. Going back, an empty or null value should leave that contact out, and new contacts get estado 1 with no id. That means contact ids are not carried through the model, which the save path probably still needs a look for. Tests should check a round trip of all six fields, a missing phone being omitted, and a null contact list.